The tagged function and consumer adapters read a scatter of placeholder constants on screen classes, such as CommentFragment.ZERO_CODE, LibraryFragment.DEFAULT_VALUE, PaymentLogFragment.PAGE_SIZE, MineFragment.component1 and ExceptionTransform.lazyInstance, before they forward to the wrapped function. These reads do nothing useful and tie the adapters to fields that are being cleaned out of those classes. Please remove that coupling so the adapters no longer depend on those values. Every kind must still return exactly what the wrapped function returns, including out-of-range and negative kinds that fall to the default branch.

Today, for each kind, TaggedFunctionAdapter either calls function(obj) directly or first evaluates a static-looking member on some fragment and throws the value away. For example, kind 9 reads CommentFragment.ZERO_CODE, kinds 19 and 20 read LibraryFragment.DEFAULT_VALUE, kind 25 reads PaymentFragment.ZERO, and the else branch reads BatchSubscribeFragment.DEFAULT_FLAG. The second when does the same, with CommentFloatFragment.REGEX at kind 10 and ExceptionTransform.lazyInstance at kind 12. The only observable effect of these reads is that the owning class, or its companion, gets initialised before the call. The return value always comes from function.

The fields these branches touch are probably going away, or are about to, as the same cleanup is happening in Function1Consumer and TaggedConsumerAdapter. If those fields go, this file either stops compiling or keeps pinning them alive for no reason. I do not want to change what any kind returns, only what it touches first.

There are two ways to handle each branch. Where the read looks purely incidental, I drop it, and the branch becomes a plain call to function. Where the code, or a comment in it, suggests the class should be initialised before the call, I keep a bare reference to the class's companion object instead of a member. This applies to CommentDialogFragment, BookIndexFragment and CommentFloatFragment, and to BatchSubscribeFragment in the else branch, whose comment says it initialises that class. A bare companion reference still forces initialisation without naming any field, so the else-branch comment stays accurate. I leave BookDetailFragment.DEFAULT_VALUE on kind 1 alone for now, because I am not sure that field is leaving. The ExceptionTransform import becomes unused and should go. I still need to check that each class I reference bare actually has a companion object, because otherwise the expression will not compile.

A test should drive every kind from 0 through 28, plus one above 28 and one negative kind, through both entry points. It should assert that the adapter returns exactly the value the wrapped function produced for the same input, and that the function is invoked exactly once per call.